The package detail screen crashes when a package has more than three groups in its expandable list. It also fails silently: if the detail request cannot reach the server, or the reply cannot be parsed, the user sees an empty screen with no explanation. It should show any number of groups, with the three title icons repeating in order. On a network or parse failure it should tell the user to check their connection. The screen should also use the app's shared request queue like the other screens, instead of building its own.

In `TaoCanXiangQing`, `onCreate` builds a fresh queue with `Volley.newRequestQueue(getApplicationContext())`. The group view in the expandable list adapter picks its icon with `tubiaos[groupPosition]`. A comment there says the group count must stay within the array's three entries, but nothing enforces that, and the count comes from whatever the server returns. A fourth group indexes past the end of the array and the adapter throws. The detail request's `onErrorResponse` is empty, and the `JSONException` catch only prints the stack trace, so both failures leave the page blank.

For the icons, I'll index with `groupPosition % tubiaos.length`. That cycles the three icons and can never go out of range, whatever the group count. I could instead clamp to the last icon or hide the icon past the third group. Cycling keeps the visual rhythm of the existing design and needs no special case. The stale comment has to be rewritten to match.

For failures, I'll show a long Toast in both the error listener and the JSON catch. The message comes from a new string resource, which has to be added to the strings file. I'm using the application context because the callback may arrive after the activity is gone.

The queue moves to `MiJiaUtil.getVolleyQue(this)`, the same call `TongChouShiXinxi` is switching to, so screens probably share one queue instead of each starting its own dispatcher threads. After that the `Volley` import is unused and goes. I should check that the helper is happy receiving an activity and does not hold onto it in a way that outlives the screen.

A test should load a package whose detail data has four or more groups. It should confirm that every group view renders and that the fourth group shows the first icon. Two more cases should each assert that the check-network Toast appears: a failed request, and a malformed JSON reply.